When the phone turns while the gift panel is open during a video call, the call screen crashes instead of coming back. After a rotation, the call should return intact with the gift panel simply closed, so that turning the device doesn't end the user's call.

CallingGiftsBottomDialog is a BaseNiceDialog that is only built through a constructor taking the gift list, the activity, the selected index and the other things it needs. When the activity is recreated, the fragment manager brings back a dialog that was showing by calling a no-argument constructor. That constructor doesn't exist, which is probably what makes the restore crash. Even with such a constructor, the restored instance would carry none of the lists or tab fragments it was built with.

I'll add an empty public constructor for the fragment manager to use. Then, at the top of convertView, if `fragments` is empty, I'll call dismissAllowingStateLoss and return. That happens before the LiveEventBus observers or the tabs are wired to missing data. Rebuilding the panel from saved state would be more work for little value, and closing it is the outcome we want anyway. I'm assuming `fragments` is initialised on its declaration so it is never null, and that is worth confirming. A test should open the panel in a call, recreate the activity, and check that the panel is gone while the activity is not finishing.